HTTP requests made through HttpVoipClient fail when they start from a thread that has no looper, such as a binder or MQTT thread. android-async-http 1.4.9 rejects those handlers. These requests should go through and get their response callbacks, because VoIP calls depend on them.

Today get and post pass the TextHttpResponseHandler directly to the shared AsyncHttpClient. android-async-http 1.4.9 refuses a handler created on a thread without a looper. Such a handler probably comes up with synchronous mode turned on because there is no looper to post callbacks to. The library then refuses it unless it is told to answer on the request's pool thread. So I check getUseSynchronousMode on the handler before each call. When it is true, I set setUsePoolThread(true) so the callbacks run on the thread that runs the request.

I put this in the client wrapper instead of at each caller, because every request except those sent through getClient() goes through get and post here. Handlers built on a looper thread stay as they are and still answer on their own thread. One thing to keep in mind: with a pool-thread handler, the callbacks run off any looper, so callers must not touch the UI from them. Requests sent through getClient() directly skip this check. A test should build a handler on a plain Thread, call get and post, and confirm that the callbacks fire. It should also confirm that a handler built on a looper thread keeps pool-thread mode off.